The remote interfaces, including InspectionSetup, list garnerix.INXObject in their extends clause even when a parent they already extend, such as CAMObject, NXObject, NCGroup or Feature, brings it in. The headers should name only the direct, meaningful parents, so the hierarchy reads clearly and stays consistent across the generated interfaces.

InspectionSetup currently extends both garnerix.INXObject and garnerix.cam.CAMObject. CAMObject is itself declared as extending INXObject and garnerix.NXObject. NXObject probably carries INXObject too, though I still need to confirm that. Either way, naming INXObject again on InspectionSetup adds nothing to its type. The same redundancy appears wherever these interfaces are declared, for example Move, NCGroup, Method, Jog and Decal. The fix is to drop INXObject from every such header and keep the specific parents. For CAMObject itself that leaves only NXObject.

That last case is the one to be careful with. It is only safe to drop INXObject from CAMObject if NXObject really extends INXObject. Otherwise every CAM type loses INXObject. I need to check NXObject's declaration before relying on it. Method declarations such as bufferObjects and the collection accessors stay the same. A test, or simply compiling the project, should confirm that InspectionSetup and its siblings are still assignable to INXObject and that existing casts and calls still work.